The usage reporting calls exist, but nothing in the app's screens triggers them, so the server never hears about activation, first activation, mobile-registration choice, or home and message tab visits. The app should send each report as the user reaches the matching point in normal use.

Today MainActivity sets up its tab and shows the bind-phone banner when the logged-in user has no mobile number, but it reports nothing. The old test only worked because it called reportFirstActive by hand. The cause of the gap is that the reporter is never wired to the screens. The home visit belongs where MainActivity finishes its setup, right after selectTab and the banner visibility check. Calling reportIndex there means every landing on the main screen reports once.

The other screens need the same treatment. The splash screen sends the active and first-active reports just before it routes on. The V5, V6 and V7 login screens send the mobile-registration choice before they open the next activity. The message fragment reports when it becomes visible and also fetches the message box. The test should drive the real flow: splash, then login, then a second start into main, then a tap on the message tab. It should assert the sorted list of report calls the server logs, including that first activation goes only once.